Binding inflaters report a missing required view through different helpers: ErrorUtils, ExceptionHelper, ErrorThrower. They should all report it through one shared helper. Then the failure is thrown and handled the same way everywhere, and the code is easier to follow and maintain.

In this inflater, when a required child of the numpad cannot be found, the code builds a "Missing required view with ID: " message from the resource name of childId, using numpadView's resources. It passes that message to ErrorUtils.throwNullPointer. When numpadView itself is missing, it resolves id through rootView's resources and calls the same helper. Other binding classes do the same job through ExceptionHelper.fail or ErrorThrower.fail. That is three names for one behaviour, and nothing guarantees they all throw the same exception type.

I'll route every site through BindingExceptions.throwNullPointer. I'll keep the message text and the choice of resources exactly as they are, including the rootView fallback where numpadView is null. Each `return null` after the throw stays, since the compiler can't tell the helper never returns. The call sites in the other inflaters change the same way. Once nothing references the old helpers, they probably can go, but each still needs a check for other callers. A test should inflate a layout that lacks one child and assert a NullPointerException whose message names that first missing ID.